The Section model no longer matches the rest of the model and sync layer. The key wrapper, the singleton accessors, the column and relation names on its table, and the concrete class it unparcels into have all been renamed elsewhere. Its parent lookup also casts to a type that is now the folder base rather than a Document. Section needs to line up with those names so it builds and resolves its parent and shortcuts correctly. Callers also need to read a section's image file url, which Section cannot give them today.

Section gets its parent id from the `parentIdColumn` key, wrapped in `KeyValue` and read with `getId()`. When that key is null, it falls back to the related record under `parentRelation`, cast to `DocumentItem`. `getChildren` caches shortcuts under `childrenRelation` and reaches its DAO through `ShortcutDao.INSTANCE`, while the constructor passes `CurrentUser.INSTANCE`. `CREATOR` builds a `SectionItem`. The surrounding layer has moved on. The key wrapper is now `RecordId`, read with `getValue()`. Singletons are exposed as lowercase `instance`. `DocumentItem` is now the folder base extending SyncRecord, with its own creator building a `Folder`, so the cast in `getParentId` is simply wrong.

I'll follow the same rename pattern already applied to Document and EntityWithGames rather than invent new names. The key column becomes `documentIdColumn`, the parent relation becomes `sectionRelation`, and the shortcut relation becomes `shortcutsRelation`, all on `RankingFragment`. The cached parent is cast to `Document`, which is the type whose `getDocumentId()` the fallback actually calls. `CREATOR` produces a `Stage`, which is probably the concrete section subclass now. That still needs a look, because the creator assigns it to a SyncRecord and then calls `readFromParcel`. I'm keeping a dedicated getter for the image url instead of having callers reach into `values` themselves. It reads `columns.fileColumn` as a String, like `getSummary`.

The behaviour that must not drift covers a few points. In `getParentId` the key column wins, and the cached parent is only used when the key is null. If both are missing, the result is null. In `getChildren`, with no parent id, every call returns a fresh, uncached empty list. With a parent id, the load runs with `transactional` cleared and restored afterwards, so `setRelated` happens in non-transactional mode. The shortcut query still filters on the DAO's `documentIdColumn`.

Other things have to move with this. `RankingFragment` must expose the renamed columns and relations plus `fileColumn`. `ShortcutDao` and `CurrentUser` must offer `instance`. Any callers that relied on `SectionItem` parcels or on the old names need checking. Tests should pin down several cases: a parcel round-trip yields a `Stage`; the parent id comes from the `RecordId` key when present and from the cached Document otherwise; null is returned when neither exists; shortcuts are cached after the first load and not cached when there is no parent; the transactional flag is restored; and the url getter returns the stored file value.